The test helper for the second phone writes `StandIns` with its full package path inside `receive()`. The other test classes import it and use the short name. Make this helper match that style so the shared test code reads the same everywhere.

`OtherPhone.receive()` polls its inbox through `valmenia.claimdiconsumer.StandIns.waitFor`, written with the full package path. Per its comment, the call waits up to 20 s and idles the app's main looper, then returns the captured `MessageK4K`. Nothing is broken here. The fully qualified name just looks odd next to the neighbouring tests, which import `StandIns` directly. Those tests are also being tidied: unused imports are dropped and `StandIns.freshProcess()` is called in their setUp methods. This file already imports from `valmenia.claimdiconsumer.entity`, so a plain import fits.

I'll add the import and shorten the call site. The behaviour stays the same: same wait message, same polling lambda, same return value. I should probably check whether any other `StandIns` references in this file still use the long form. It also matters that no other class named `StandIns` is imported, because that would clash. No new test is needed. The existing tests that receive on the other phone should pass unchanged.